Robolectric runs every test class in one sandbox, so the app's static state survives from one test to the next. Each test class handles this its own way today. Some start the content server and reset AppStudioCore in their own setup and teardown. Each keeps a private copy of the same polling wait loop. Only some of them wait for background work to finish before the app is dropped. As a result, leftovers from one test can leak into the next and cause flaky failures. Every test should start from a clean app, and that cleanup should live in one place.

This test class has three pieces of setup of its own. A @BeforeClass method starts ContentServer. An @After method calls AppStudioCore.getInstance().resetApplicationState() and sets AppStudioCore.instance to null. A static waitFor helper polls a Callable, idles the main looper between polls, sleeps 20 ms, and fails with "timed out" after 20 seconds. StoreScreensTest has its own near-identical copy of waitFor. IssueInstallTest also drains its install executors by hand in teardown. The copies have drifted apart: this class resets the app without letting background work finish first. Anything still queued can then run against the next test's app, because the sandbox and its statics are shared.

I am moving all of this into a shared JUnit rule, AppTestRule, which every Robolectric test declares. Before each test it starts ContentServer, and it drops any app left behind by a test that ran without the rule. After each test it runs finishBackgroundWork and then forgetApp. forgetApp resets the application state, clears the instance and searchQuery, closes the static market database helpers, and closes the MarketHistory statement. The rule also exposes waitFor statically, so tests import it instead of copying it.

Here, the tearDown keeps only the line that restores Constants.ENABLE_MULTI_PUB to false. That flag is specific to this test, so it stays local, while the reset moves into the rule. The Looper, BeforeClass and shadowOf imports are no longer used here and go away, and Callable probably stays because the tests still pass Callables to waitFor. The rule's timeout is TIMEOUT_MS, set to 60000, which is longer than the old 20-second limit. I need to check that nothing here relied on the shorter limit.

One thing to confirm is ordering. The rule's after() runs after this class's @After, so the flag is restored before the background work drains. Any step that reads ENABLE_MULTI_PUB late could see the new value. As a check, each test in this class should pass when run alone and when run after IssueInstallTest or StoreScreensTest. That would show that no broadcast or config refresh carries over between tests.